On the active sessions screen, the loading dialog stays up after a session request (removing an account, checking the login type, auto-login) has finished, whether it worked or failed. It should close once each request ends. Error messages should still reach the user.

The fragment only ever shows the loading dialog. Nothing closes it when the presenter's work ends. Its error callbacks (onRemoveAccountError, onLoginTypeError, onAutoLoginError) each pass the message to showError. The success paths never call hideLoadingDialog either. I don't want to scatter hideLoadingDialog through every success and error callback. The presenter probably reports the end of a request through a single completion callback on the view interface, so I'll implement onFinish in one place and have it call hideLoadingDialog. That covers both outcomes, and any callback added later. ChangePasswordFragment gets the same onFinish, since it probably shares the view contract.

For errors, I'll switch the three callbacks to showErrorMessage. Since the dialog now closes in onFinish, the error path should probably only display the text. How showErrorMessage differs from showError still needs a check against BaseLoginFragment. Edge cases: onFinish may arrive when no dialog is showing, or after the fragment is detached, so hideLoadingDialog has to tolerate both. A test should check that the dialog is dismissed after both a successful request and a failed one, and that the error text is still shown on failure.